When the game loading screen is showing one game whose download is still running, and a new intent switches it to another game, the first download can finish and act on the game now shown. The second game's files or record can be wrongly changed, and the first game may not end up correctly installed. A download that finishes late should complete for its own game only. The screen should go on to play the game it now shows, leaving that game's files as they were.

When the screen is pointed at a new game, the re-initialisation path restarts the loading animation, calls `loadAd()`, and registers `callback` with `mGameLobbyManager.addCallBackLister(appInfo, callback)`. It also puts `unzipCallBack` into `GameFileUtil.unzipCallbacks` under the new app id. Nothing detaches the listeners registered for the previous game. The callbacks probably read the activity's current `appInfo`, so when the old game's download or unzip completes, it is handled as if it belonged to the new game. That can overwrite or mislabel the new game's files.

I could make each callback check the app id it receives, but the callbacks are shared instance objects, and the screen only ever shows one game. Simpler and sturdier is to call `removeALLCallBackLister(callback)` and clear `unzipCallbacks` before registering for the new game. The old download then carries on in the manager and finishes for its own record, just without driving this screen. Clearing the whole static map assumes no other screen relies on it at the same time, which I still need to check. `loadAd()` also runs again on this path, so I destroy any existing `mTAdNatives` before creating a new one.

The test opens g1 with a download held open, switches to a g2 that is already unzipped, and then releases the download. It waits for g1's status to reach 2017 and for g2 to play. It then asserts that g2's index.html still holds its original content and that g1's stored local path points to a real file.